The procedure that buffs a player holding both the Red Sash and the Evil Lizard refers to player, inventory, ability and effect members by names that the rest of the project does not use. The same mismatch shows up in some renderers and tests that read or set an entity's tick count or a player's flight flags. The build probably fails on these references, so the buff and its tests cannot run. The names should match the rest of the codebase, and the behaviour should stay exactly the same: timed effect top-ups, flight granted with both items, and flight removed otherwise.

Right now the procedure checks that the entity is a Player whose inventory contains a RED_SASH and then an EVIL_LIZARD. If both are there, it runs a loop once every 20 ticks on the server side. The loop walks every registered MobEffect that is beneficial and not instantaneous, skipping health boost, absorption and movement slowdown. It reapplies an effect for 300 ticks at amplifier 4, with particles and icon hidden, whenever the current duration is under 200. After that it sets mayfly, calls the ability-sync method and returns. If either item is missing, a player who may fly and is not invulnerable loses both mayfly and flying, and the change is synced. The logic is fine. The trouble is that it reaches the game through getInventory, contains, level, isClientSide, tickCount, getEffect, addEffect, getAbilities, mayfly, onUpdateAbilities and the readable effect constants. Surrounding code, such as TestGame and the test helpers, already uses m_150109_, m_150110_, m_21124_, f_35937_ and similar for the same members. These mixed references probably do not resolve, and that breaks compilation.

The fix is to rename each reference to the member name the project already uses. I'm not adding wrappers or a translation layer, because that would add indirection for no reason. This is a one-to-one rename, and the control flow and constants should not move. The one cosmetic change is folding the effectDuration local into the literal 300 in the MobEffectInstance constructor. It is used once, and the comment above the check already explains the 300/200 pair.

The risky part is getting each name right, since a wrong field compiles and then quietly changes behaviour. Other files pin some of them. TestGame's old mayfly and invulnerable lines become f_35936_ and f_35934_. The EventJobsTest assertions that read mayfly become f_35936_. The renderer and test code that used tickCount now uses f_19797_. The test's check that f_19616_ is absent backs up health boost as f_19616_. flying as f_35935_, absorption as f_19617_ and movement slowdown as f_19597_ still need checking against the project's other uses. So do m_19486_ for isBeneficial versus m_8093_ for isInstantenous, and m_6885_ for the ability sync. f_35937_, which TestGame already sets, is a separate ability flag, and I must not mix it up with the flight fields. The revoke branch's guard also has to keep reading the invulnerable flag, or creative players would lose flight.

The same rename has to happen in TestGame and in both renderers, which pass f_19797_ plus partialTicks into the animation. It also has to happen in EventJobsTest, which reads the flight flag, and in EntityRenderingTest, which sets the tick count directly. Other files probably have leftovers too, so I'll search the project for the readable names rather than trust this list.

The existing event test is what should pin the behaviour down. With only the sash, after 20 ticks the player cannot fly. Adding the lizard grants flight on the client copy, and f_19605_ sits at amplifier 4. Health boost, f_19601_ and PHOSPHOPSIA stay absent. Removing the lizard drops flight within a single tick. Switching to creative restores it. The rendering test setting the tick count to 20, 60, 47 and 200 confirms the tick field is the one the animation reads.